When the doctor-info check screen restores previously uploaded documents, the next button can become active even though only one of the two required images, the doctor qualification or the user card, is present. It should be enabled only once both files are actually available.

In the restore block, each branch parses its saved JSON into a FileEntity, shows the image, and then calls updateNextButton with the file it just parsed. That file is never null at that point, so a single restored document is enough to pass whatever check updateNextButton makes. The method probably decides from its argument whether the other side of the pair is ready, the same way the upload paths likely use it. If so, passing the just-parsed file is the wrong argument.

I'll have each branch pass the counterpart instead: doctorQuaFile's branch passes userCardFile, and userCardFile's branch passes doctorQuaFile. When the doctor qualification is restored first, userCardFile is probably still null, so the button stays off. The user-card branch then passes the already-parsed doctorQuaFile, which covers the case where both are saved. I still need to confirm that updateNextButton's semantics and its other callers match this pairing. A test should pin down three cases: only one file saved, the button stays disabled; both saved, it is enabled; neither saved, nothing changes.